The touch-light renderer still takes its settings from the old MiroZo config type. The rest of the touch-light path now works with the shared touch-light config: the event handler looks configs up from the preset table, and the strategy passes its host's config to the renderer. Because of that split, the renderer cannot be built or configured from the same config object the handler and strategy hold, and the two types use different names for several fields. The renderer should accept and apply the shared touch-light config directly.

MiroZoRender takes a MiroZoConfig in its constructor and in applyConfig. applyConfig copies fadeRatio and ringScale from it. It feeds gradientSplitRatio, gradientHoldAlphaRatio and gradientInnerCurve into the glow shader's uniforms. It also copies the ring fields: the curve, the alpha mode and scale, the fade exponent, the gradient hold values and the radius mode, scale, default and override. Meanwhile MiroZoEventHandler is moving to a TouchLightConfig from ConfigTable.lookup, with a fresh TouchLightConfig as the fallback. LightStrategy calls new MiroZoRender(host.context, x, y, host.config) and then applyConfig(host.config). The renderer therefore has to speak the same type, or nothing fits together.

I'll retype the constructor and applyConfig to TouchLightConfig and switch the import to lightconfig. I won't keep an adapter from one type to the other, because that would keep two config classes alive for one effect. Most field names match, but a few differ. The split and hold-alpha ratios are gradSplitRatio and gradHoldAlphaRatio. The alpha mode is ringMode and the radius mode is radiusMode. Those four reads need renaming, and everything else reads the same name as before. I should confirm in TouchLightConfig that the types and defaults of these fields match the old ones, since the shader uniforms take floats.

The null guard on config in applyConfig stays as it is, and so does the null check on ringCurve, so a config without a curve keeps the renderer's existing one. Any other caller that still passes a MiroZoConfig needs a look. A test should build the renderer from a default TouchLightConfig and apply it. It should then check that fadeRatio, ringScale and the two ring modes come through, and that the shader gets the gradient split and hold-alpha values.